The home screen cannot load its data. Whenever it asks for the main home data, the alternate home data, the limited-time sale list for a date, or the hot search keywords, the app hangs and then crashes. Each of these requests should reach the backend and return the server's response, so the home page shows real content again.

In HomeModel, four methods of HomeContract.Model just call themselves with the same arguments: homeData, homebjData, limitedTimeSale(date) and searchHotKeywords(type). Each one recurses with no end, so the first call from the presenter ends in a StackOverflowError and no Observable is ever built. Nothing reaches the network. The fix is to have each method return the matching call on the Retrofit-style service interface HomeAPi, obtained through Http.createService(HomeAPi.class). That follows the project's usual way of creating services, and it avoids adding a new layer in the model. One name differs: homebjData has to call homeDataBj on the API, so I need to confirm that method exists there with the same return type. The date and type parameters pass through unchanged. The methods between these, not covered here, still need a look for the same self-calling pattern.

I only need two new imports, HomeAPi and Http. A test should check that calling each of the four methods returns an Observable without recursing. If Http can be mocked or pointed at a fake server, the test should also check that the right endpoint is hit and the date and type arguments are forwarded.